Every caller of a pull-to-refresh list's getRefreshableView() has to cast the result to ListView or PinnedHeaderListView before using it. The casts are noisy, and they fail only at runtime if a wrong type is picked. The refreshable view should come back already typed as the concrete list, so call sites can use it directly and the compiler checks the type.

In DriverOrderListFragment.initView I cast listView.getRefreshableView() to PinnedHeaderListView three times: to set the adapter, to call setPinHeaders(false), and to attach DriverOrderScrollListener. The same pattern repeats across the app with ListView casts in chat, route, order, message and search screens, and in the shared AbstructPullToRefreshListFragment. The casts exist because getRefreshableView() is probably typed too broadly for these call sites. Making the PullToRefresh wrappers carry their concrete view type, so PullToRefreshPinnedHeaderListView returns a PinnedHeaderListView, removes every cast at once. Patching each site with a helper would not achieve that. I still need to confirm in the library that the generic parameter of each list wrapper is set correctly, because the call sites now depend on it.

Once the casts go, the PinnedHeaderListView import in this file is unused, as are the ListView imports elsewhere, so I remove them. Behaviour should be unchanged, since the same methods run on the same objects. The real check is that the project compiles with no casts left. A smoke test should confirm that pinning stays disabled, the scroll listener still fires, and loading from the end still works.